Realm access and session lookups are scattered across several differently named helpers in different packages. Presenters pull in whichever copy is closest, and the share presenter reaches into UI file helpers just to open a share sheet. I want every presenter to use the one shared Realm manager, session class and navigation utility, so there is a single consistent way to get these.

Right now this share presenter gets its Realm from RealmProvider in app.data and reads the user id from UserSession in the same package. When the built text is not empty, it hands that text to FileUtils.shareText, which lives in a UI helpers package. Other presenters import a RealmProvider from app.data, app.database, app.db, app.realm, app.session or session. These duplicates drift apart, and nothing guarantees that every presenter opens and closes Realm the same way. I'm settling on com.sysadex.app.managers.RealmManager and app.session.UserSession as the single sources. For sharing, I'll call NavigationUtil.launchShareDialog instead of a file-oriented helper.

The behaviour should stay as it is. shareEntities still closes the realm on every path and still uses the first LoggedInUser whose id matches. An empty builder still calls showNothingToShare. I'm only swapping call targets here, not restructuring the flow. The other presenters get the same import and getInstance swap. Any leftover references to the old providers still need a look before those providers can be deleted. A test should check that empty text triggers showNothingToShare and non-empty text launches the share dialog.